The dashboard response classes report missing required fields through an unclear helper, `yt.z0_2.l`, so the check is hard to read or trace. They should call the standard kotlinx.serialization missing-field routine, which gives clearer failures and keeps the code maintainable, starting with SalesChartDataResponse.

In SalesChartDataResponse, the synthetic constructor checks `(seen0 & 15) != 15`. If any of the four required bits is unset, it passes seen0, the mask 15 and the serializer descriptor to `yt.z0_2.l`. The name tells nothing about what that helper does. The comment says it throws for the missing fields, and the `throw null` after it only satisfies control flow. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException` with the same shape (mask, expected mask, descriptor), and it raises the library's own missing-field exception naming the absent elements. I'm switching the call to that and adding the import. The condition, the mask of 15, the descriptor argument and the trailing `throw null` all stay as they are.

The sibling response classes use the same pattern with masks of 1, 3, 7 and 15. They need the same change, and some also need their `qs`/`ut` imports pointed at the real kotlin.jvm.internal and kotlinx.serialization packages. A test should construct SalesChartDataResponse with a mask lacking one bit and confirm a MissingFieldException is raised. Another test should check that a mask of 15 builds the object normally.